This private-number activity no longer builds alongside the rest of the app. It still reaches its layout, view ids and strings through the old AppResources holder, while neighbouring screens now use the standard generated R class. It also imports PrivatePhoneInfoCanApply and PrivatePhoneItemOfMine from a package they have left. On top of that, the in-call check in the continue handler calls an opaquely named commons-lang helper that nobody can read at a glance.

The screen should compile against the current resource class and the datatype package, and the continue check should be readable. Its behaviour should stay exactly as it is.

Right now the activity inflates its layout with AppResources.LayoutR. It looks up the title, phone-number text, back layout and continue button through AppResources.IdR, and builds the title from AppResources.StringR.app_name and private_number_optimize_number. Other activities are moving to R.layout, R.id and R.string imported from me.elrania.app.im.core.R, and this file has to follow. PrivatePhoneInfoCanApply and PrivatePhoneItemOfMine are now imported from me.syvovik.app.im.datatype elsewhere, so I point the imports there. The remaining datatype, event, log and manager imports stay under me.elrania.

I use R directly rather than keeping a small AppResources shim for this one class. The sibling screens already reference R, and a shim would keep two ways of naming the same resource alive. The mapping is mechanical: each LayoutR, IdR or StringR entry becomes the same name under R.layout, R.id or R.string. No resource name changes, so the layout and ids must still exist under those exact names. I'll check that at build time. The order in onCreate stays the same: setContentView, then registering finishReceiver before the early-finish branches. The formatted-versus-raw phone number handling in initViews is also untouched.

The subtle part is onContinueClicked. The current condition negates org.apache.commons.lang.d.a applied to getCurrentCallNumber(), and that name doesn't say what it tests. I'm reading it as an emptiness check and replacing it with StringUtils.isEmpty. I need to confirm that isEmpty, not isBlank, matches the old semantics. isEmpty treats null and "" as empty but treats a whitespace-only string as non-empty, so with a whitespace number the in-call branch would still navigate back and finish. If the old helper trimmed, I'd want isBlank instead, so this needs a look before I settle it.

A test should check that the activity inflates and that the title text is the optimize-number string with the app name substituted. The phone number view should show the formatted number. In onContinueClicked, when CallManager reports a call with a non-empty current number, the handler should call navigateBack and finish. With a null or empty number it should skip that branch and carry on with the rest of the handler as before.